Some local names in the base helper and the broadcast utilities are misleading. The broadcast receiver's parameter and the local intents in the send helpers are called `mIntent`, with the `m` prefix we keep for fields. The loading dialog field is called `progressBar` even though it holds a `ProgressDialog`. The flag on `showTimeout` is just called `is`, which says nothing about what it controls. Rename these so the names match what they hold and what they mean. Behavior must stay exactly the same, and so must every broadcast action, extra key and value.

The helper registers a `BroadcastReceiver` whose `onReceive` takes its intent as `mIntent`. It reads the action, compares it against the package name plus ".broadcast", pulls the extras bundle and switches on the "intent" int. In the default branch it forwards `mIntent.getExtras()` to `iBaseExtend.onReceiveBroadcast`. On the sending side, three methods in the utility class each build a `final Intent mIntent`, set the same action, put the "intent" key (36866, 36864 plus "state", or a caller key plus a merged bundle) and send it through `LocalBroadcastManager`. Elsewhere in the helper, a field `progressBar` holds a `ProgressDialog` that is created, given the "加载中..." message, shown, and dismissed in `dimissProgressDialog`. `showTimeout(boolean is)` chooses between the in-layout timeout view and the network-error toast.

Nothing is broken, but the names work against the reader. The `m` prefix marks member fields in this code (`mAct`, `mFragment`, `mTimeoutView`, `mNodataView`), so a parameter or local called `mIntent` looks like state it is not. `progressBar` suggests a ProgressBar widget, not a dialog. `is` forces you to read the body to learn that false means "show the view" and true means "show the tip". So I'll use `intent` for the parameter and locals, `progressDialog` for the field, and `isShowTip` for the flag, since true takes the toast branch.

This is a pure rename. The action strings, the "intent" and "state" keys, the numeric keys and the order of `putExtra`/`putExtras` all stay as they are. That matters because the comment in the third sender notes that a caller's bundle merged afterwards can override "intent". I'm leaving the odd existing quirks alone: the `getAction().equals` call that would throw on a null action, `mNodataView` used without a null check, and the misspelled `dimissProgressDialog`. Renaming the public method would break callers, and fixing behavior doesn't belong in a rename. I'm also keeping `isShowTip` positional, so callers of `showTimeout` don't change.

The field `progressBar` has package visibility, not private. Before renaming it, I still need to check the rest of the project for any class in the same package that touches `helper.progressBar` directly. Anything that does has to move to `progressDialog` too. The Bundle key literally named "intent" is a separate thing from the new local name. It must not be renamed, or the receiver's `getInt("intent")` would silently fall back to 0 and hit the default branch.

Tests should pin behavior, not names. Each sender should still produce an intent with the package-based action and the same extras. A round trip through the receiver should still finish the activity for 36866, toggle the progress views for 36864, and forward the full extras, including "intent", for other keys. `showTimeout(false)` and `showTimeout(true)` should still pick the view and the toast respectively. Showing and then dismissing the progress dialog should still work, and a dismiss before any show should still be a no-op.